getDimensionFromStyle returns the wrong dimension. It should return the pixel size of the given attribute as the given style defines it, and defValue when the style lacks it. Today it misreads the value, so callers that size views from a style get incorrect results.

Right now the function builds a ContextThemeWrapper from the style and resolves attr into a TypedValue. It then passes typedValue.data as a style resource id to obtainStyledAttributes and reads attr again from that. For a dimension attribute, data holds the packed dimension, not a style reference. So the second lookup goes to a bogus or unrelated resource and usually falls back to defValue or returns garbage. The intent is to read attr from a theme built from the given style in a single step.

I'll call obtainStyledAttributes(intArrayOf(attr)) on the ContextThemeWrapper itself and drop the TypedValue round-trip. I could instead call obtainStyledAttributes(style, attrs) on the plain context. Going through the themed wrapper probably lets theme references inside the style resolve. One edge case needs a look: the wrapper's theme likely starts from the base context's theme, so when the style omits attr, a value from the base theme may be returned instead of defValue. The reading-before-recycle order stays as it is.

A test should cover two cases. A style defining the attribute should yield its pixel size. A style without it, under a base theme that also lacks it, should yield defValue.